The chat room's new gift panel has nothing in the chat-room network service to fetch or act on. It cannot load the gift tabs and their gifts, the backpack or amethyst items, or the user's balance. It cannot send a gift or a backpack item, open owned or bought gift boxes, open a blind box or preview its possible prizes, or buy a newcomer pack with the balance, WeChat Pay or Alipay. It also cannot mark new backpack items as seen or turn off the spending reminder. These calls need to be available so the panel can work end to end.

Today ChatRoomService declares only a few room calls. One of them is getUserInfo, a POST to Chatroom/getUserInfo on the BASE_URL_PAPI domain that returns ChatUserArray. Nothing in the interface covers gifts. The panel code, BlindBoxPop and NewGiftListViewModel all get their Retrofit service through CommonServiceFactory.createCommonService(ChatRoomService.class), so every gift request they make has to be declared on this interface.

All the gift, backpack, money, pay and setting endpoints live under the Y API host. Each new method therefore carries the "Domain-Name: BASE_URL_Y_API" header, the same way getUserInfo uses its own domain header. The domain switching probably happens in a shared interceptor, and that still needs a look. I'm keeping each call's parameter names exactly as the server expects: navid, platform, cid, tid, type and showRing for the tabs; tabId for packets; and id, num, uids, anonymous, whole, teamId, remind, remindLimit, extend and limitCode for sending. The write calls, apart from reportPack and setGiftRemindSetting, are form-encoded POSTs. The read calls are GETs.

The format parameter is not handled the same way everywhere. The tab and packet lists put format=json straight into the path, while getMoney, reportPack, setGiftRemindSetting and all the POSTs take format as a parameter. I'm matching each endpoint as the panel calls it rather than forcing one style, because that leaves the call sites simple. Response types come from existing beans. Most return their own bean (GiftTabsBean, PacketGiftBean, GetMoneyBean, OpenBoxBean, ErrorMsgBean, ErrorBean, GiftRemindSettingBean). The two pay calls return AlipayRecharge and AlipayBean from the kaihei entity package. The blind box prize list is the only one wrapped in BaseResp<List<BlindBoxResBean>>, so java.util.List has to be imported.

Gift/openGiftBox serves two flows. One opens boxes the user already owns. The other buys and opens in one step and also sends buy, paySure, extend and limitCode. I'm declaring two overloads on the same path instead of one method with every field. That way the owned-box caller doesn't have to pass buy/paySure placeholders, which the server might misread. Retrofit is fine with overloads because they are distinct Java methods. openBlindBox is its own endpoint and adds worth and priority. BlindBoxPop sends priority as 1 when the gift's priority_display is above zero, and otherwise 0.

For edge cases, the callers already handle failure. BlindBoxImgListObserver opens the blind box pop with null prizes when the request errors. NewGiftListViewModel posts null to its LiveData on error and always passes showRing 0. BlindBoxPop treats error -2 as "not enough balance" and sends the user to recharge. None of this depends on the service beyond the declared return types, but those types have to match what each caller subscribes with. Other files also change with this, including the panel rewrite.

A test should pin down the request shape of each method against a mock server. It should check the HTTP method and path, form encoding on the POSTs, and the exact field and query names, such as format=json staying in the tab and packet URLs. It should confirm that the two openGiftBox overloads both hit Gift/openGiftBox and that only the buying one sends buy and paySure. It should also check that openBlindBox sends worth and priority, and that getBlindBoxImgList decodes into a list of BlindBoxResBean inside BaseResp.